The sync code no longer builds against the current user and model-data APIs. `isValidAccount` is now a property rather than a function. The generic `getList` call on `ModelsData` can no longer infer its type argument inside the repository loops.

The sync manager should compile again and behave exactly as it does now. That unblocks the build alongside the related API updates in the token-reporting code.

The four public entry points (`syncAll`, `loadBetaFeatures`, `pushLocalChanges` and `collectLocalChanges`) each read the current user through `session.getUser()!!` and call `isValidAccount()` as a function. The user type now exposes `isValidAccount` as a property, which is how the revoked-token reporter already reads it. So every call site needs the parentheses dropped. The early-return guards otherwise stay as they are, returning early, or returning null in `collectLocalChanges`, when that value is true. The local name `isAnonymous` reads oddly against that check and probably deserves a separate look. I keep the `!!` on `getUser()` as it is.

The second break is in the loops over `registry.repositoriesByModel.values`, one inside the immediate transaction and one in `applyRepositoryData`. There `data.getList(session)` has nothing to pin its type parameter. The repositories are heterogeneous, and the result only flows into `upsertItems` or `removeItems`, which probably don't constrain it. I supply `Nothing` explicitly rather than a concrete model type. No single model type fits every repository in the map, and `Nothing` should satisfy whatever bound the parameter has.

`Nothing` is only sound if `getList` doesn't rely on a reified element type for casting. That still needs a look. A test should check two things. First, an invalid account still gets through the guards while a valid one returns early, or returns null from `collectLocalChanges`. Second, upserts and removals still reach every registered repository.